The download manager's three methods for deleting download tasks are spelled "delateDownloaded", which is a typo for "delete". The misspelling is confusing to read and to search for, and every caller has to repeat it. The methods should be spelled correctly, keep their current behaviour, and callers in the play and download screens should keep working.

DownloadManager has three synchronized overloads for deleting tasks. One takes a list of DownloadTaskBean; for each task it cancels it and removes it from DownloadStaticPool.downloadingTasks. The second takes a taskId and an isDownloaded flag; the flag picks downloadedTasks or downloadingTasks, and the task is removed only if that map contains the id. The third loops over a list of ids and calls the single-id overload. All three are named delateDownloaded. I am renaming them to deleteDownloaded and leaving the bodies and signatures unchanged, including the call from the id-list overload to the single-id one.

I am not keeping deprecated forwarders under the old name. The callers I know of are deleteDownloadedGame in PlayActivity, which passes a task id with true, and the loading-dialog path in DownloadFragment, which passes the task list. I will update both in the same change. I still need to search the whole project for any other delateDownloaded references, such as reflection or other modules. Overload resolution stays the same because the parameter types do not change. A successful compile is the main check. A small test could confirm that each renamed overload still removes entries from the correct static map.